Setting or sharing a wallpaper from a photo gallery screen can crash or misbehave. A photo whose name has no extension, or a URI with no last path segment, throws while the export file name is being built. A failed copy to storage is still reported as a successful export, so the wallpaper flow carries on with a file that was never written. Empty entries in the photo list are not reliably detected, and the asset stream handed to the wallpaper manager is never closed. The export should fail cleanly and tell the user, without crashing. The same fixes are wanted in the sibling gallery activities.

In `exportPhotoToStorage` the extension is worked out with `assetName.substring(assetName.lastIndexOf("."))` before anything checks `assetName`. If `getLastPathSegment()` returns null, this throws a NullPointerException. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. So the null and empty checks further down never get a chance to pick the ".jpg" fallback. The wallpaper branch and the plain-export branch repeat the same unguarded substring inside their non-null checks, so a dotless name still fails there.

I'll guard each of the three spots. The first one checks for null and requires `lastIndexOf(".") >= 0`. The two inner ones only need the dot check, because their enclosing condition already rules out null and empty. A dotless name then gets an empty extension. A null or empty name still falls through to the existing "wallpaper"/"image" plus ".jpg" handling. I could have hoisted a small helper for the extension, but the sibling activities each carry their own copy of this logic. Keeping the fix inline matches how they are written and keeps each file self-contained.

The second problem is the copy's `catch (IOException e)`. It only prints the stack trace, and execution then falls through to return a URI for a file that was never fully written. I'll make it return null, which is the only honest signal available. That forces a change in the wallpaper path: it immediately does `new File(wallpaperExportUri.getPath())`, so a null would just move the crash. The `shareEnabled` branch will check for null, show `R.string.failed_to_set_wallpaper` as a long toast, and return. Other callers of `exportPhotoToStorage` probably need the same null check, and that still needs a look.

Two smaller issues. `getPhotoAssetPath` tests `fileList[position] != ""`, which compares references. A resource string is probably not the same instance as the literal, so an empty entry could produce a path ending in the folder name. The comment there promises an empty path for empty entries, so this becomes `!"".equals(...)`. Also, both places that open an asset and pass it to `setStream` never close the `InputStream`. I'll wrap each `setStream` call in try/finally so the stream closes even if `setStream` throws, and the existing IOException handling still applies. The same four fixes apply to the other generated gallery activities, which also close their media-store cursors in `findOrInsertMediaUri`. This file's cursor handling deserves a check too.

Tests should cover several cases. Asset names like "p1.png", "p1" and a URI with no last segment should yield ".png", an empty extension, and the ".jpg" fallback, with no exception. A failed copy should return null and lead to the toast rather than a crash. An empty entry in the photo array should produce an empty path. The asset stream should be closed after `setStream` both succeeds and throws.